The confirm handler in AddressWheelView reads each wheel's current item and clamps it into bounds. It stores these in cryptic locals (itemId1..3 and i, j, k), so it is hard to tell which wheel and which list each value belongs to. I want these locals renamed after province, city and area, so the handler reads clearly and stays easy to maintain. Behaviour must not change.

When the user confirms, the handler reads getCurrentItem() from the three wheels into itemId1, itemId2 and itemId3. It then clamps each to its list's last index when the item is at or past the list size, giving i, j and k. It calls onIndexesSelected with the provinceIndex, cityIndex and areaIndex fields. It calls onRegionsSelected with provinceLocations.get(i), cityLocations.get(j), and null for the area when k is negative. That happens when areaLocations is empty, because size minus one is then -1. The logic is fine, but the numbered and single-letter names hide which list each position indexes. They also blur the difference between the raw wheel item and the clamped position.

I'll rename the raw reads to provinceItem, cityItem and areaItem, and the clamped values to provincePosition, cityPosition and areaPosition. Keeping "item" and "position" separate matches the existing comment about clamping. I'm deliberately not reusing the provinceIndex, cityIndex and areaIndex fields, since those come from the listeners, not the wheels. I could fold the clamping into a helper, but that risks changing behaviour for no gain in a rename. So the comparisons, the null check on the area and the call order stay exactly as they are. The locals are scoped to this method, so nothing else should need updating. Any test should confirm that the values passed to the callbacks are unchanged, including the empty-area case returning null.